The view binding classes, such as ProgressTextBinding and its siblings for list_progress, list_progress_panel, search_list and tab_pager, look up their layouts and view ids through the separate res.LayoutIds and res.ResourceIds holders instead of the app's generated R class for com.quavatia.app.screenoff. Those ids are detached from the resource system the build generates, so a binding can drift from the real layout or fail to compile or resolve when the holders go away. The bindings should point straight at the app's own layout and id resources. Their behaviour and required-view checks stay as they are today.

Right now ProgressTextBinding.bind walks a labelled missingId block. For each of first_button, second_button, container, progressBar, title, message and toolbar it sets id from ResourceIds, casts the result of ViewBindings.findChildViewById, and breaks out on the first null. inflate passes LayoutIds.progress_text to the inflater with attachToParent false, then adds the root to viewGroup itself when attachToParent is true. Every constant comes from the res package rather than from the R class aapt generates. The same split runs through ListProgressBinding, ListProgressPanelBinding, SearchListBinding and TabPagerBinding, so this is not a one-file issue.

The fix is to import com.quavatia.app.screenoff.R and read R.id.* and R.layout.progress_text directly, dropping both res imports. I am not going to keep LayoutIds and ResourceIds as wrappers that forward to R. Keeping them would leave two sources of truth, and every other binding is making the same move. The field names still differ from the ids: titleView comes from title and messageView from message. The comment saying so stays accurate, so I keep it. The check order and the break-on-first-null logic do not change, so the id reported for a missing view is still the first required one absent, in the same order.

I need to confirm that each name exists in R under exactly the spelling used: first_button, second_button, container, progressBar, title, message, toolbar and layout progress_text. The mixed snake and camel case makes a typo likely. Other bindings and any callers that still import res.* probably need the same treatment before the res holders can be dropped. A test should inflate progress_text, check that every field is non-null and is the view with the matching R.id, and check that bind still fails with the missing id's name when one required view is removed.